The detail panel's Share and Edit controls do nothing a user can see. Tapping them only records "share" or "edit" somewhere internal. Share should hand the panel's main text to Android's standard share chooser. Edit should open the form editing screen. Until they do, the panel offers two actions that appear broken. Closing the editor should return to the panel, and Delete should keep working as it does now.

Today DetailViewModel keeps a lastAction MutableLiveData. onShareClick and onEditClick just set it to "share" or "edit", and nothing probably observes it. The existing test only asserts those strings, so it passes even though the buttons have no effect. The model already gets its close behaviour injected as a Runnable from Screens via setClose(back(f)). I'll follow that same pattern: add edit and share Runnables that default to no-ops, with setters, and have the click handlers run them. This keeps the view model free of Fragment and Activity references. Wiring a LiveData observer in the fragment would also work, but it adds a second mechanism where one already exists. With lastAction gone, any other caller of getLastAction needs a check.

In the detail_panel setup in Screens, edit calls openScreen("form_edit") on the MainActivity. Share starts a chooser around an ACTION_SEND intent of type text/plain, with EXTRA_TEXT set to model.getPrimaryText() read at click time. The test should click the root view and read the next started activity's EXTRA_INTENT, expecting "Details". It should then click edit and assert that FormEditBinding is shown. Finally it calls closeScreen, re-binds the panel, and checks that delete still goes back to SlidingPanelBinding.